The generated DAO for wallpapers still reads each row's creation timestamp into a date-time type from package k.b.a, with the unclear name f_2. The shared converters and entities such as Tag now use ThreeTen's org.threeten.bp.LocalDateTime. Because of that mismatch the DAO no longer agrees with the converter it calls, and the data layer cannot build.

Every query in WallpaperDao_Impl that returns a created-at value should hand back a LocalDateTime. The stored millisecond values must stay exactly as they are. This matters because favourites, tags and wallpaper lists all load through this DAO.

WallpaperDao_Impl extends WallpaperDao and has several query methods that walk a cursor. Some of them do this inside a callable and some inline. Each one reads the created-at column as a long into a temporary, turns it into a date-time with TypeConverters.millisToDateTime, and stores the result in a final local, _tmpCreatedAt. That local is typed f_2 from k.b.a, and the only import is for that type. The rest of each row mapping reads plain columns (file size, file type, purity through stringToPurity) and does not depend on the date type.

The problem is that millisToDateTime now returns org.threeten.bp.LocalDateTime. It is built with Instant.ofEpochMilli and ZoneId.systemDefault and is marked @TypeConverter. Entities like Tag declare createdAt as LocalDateTime, so assigning the converter's result to an f_2 local no longer type-checks. I will change every _tmpCreatedAt declaration to LocalDateTime and replace the k.b.a.f_2 import with org.threeten.bp.LocalDateTime. I also need to import WallpaperDao from in.eltenix.wa_11_h_a.common.model.dao. The new AppDatabase refers to the impl from a separate dao package, so the abstract parent probably no longer resolves without that import.

I am keeping the generated shape: read the long, call the converter, declare the local. The alternatives would be to cast, to keep a thin adapter around f_2, or to make the converter generic. Any of those would leave two date types in the data layer, and the entity constructors probably expect LocalDateTime anyway. This way the DAO, the converters and the entities share one type, and Room's @TypeConverters registration on AppDatabase points at the same methods the DAO calls directly.

Behaviour should stay the same. The stored value is still epoch milliseconds, read with getLong, and the conversion still goes through the system default zone, so readings depend on the device zone exactly as before. I am not changing how a null or missing column is handled. getLong's result goes straight into the converter, and this change does not touch that. The converter's own comment says a null built value raises a NullPointerException, and that stays as it is. The hunks with different temporary names (_tmp_1 versus _tmp_2) have to be edited consistently so no f_2 reference is left anywhere in the file.

Other parts probably need a look as well. The insert and update bindings that call dateTimeToMillis must pass LocalDateTime. The Wallpaper, Favorite and SavedTag constructors that receive _tmpCreatedAt need to accept it too. A test should insert a wallpaper and a tag with a known LocalDateTime, query them back through each DAO method, and assert that createdAt is equal. Tag.equals compares createdAt, so that check is direct. It should also confirm that the stored long matches Instant.ofEpochMilli round-tripping in the default zone.